The generated view binding classes, GpsPermissionBinding among them, look up each child view through an unclear helper, q2.a_2.a. That name says nothing about what it does, and it leaves the bindings depending on an opaque internal class instead of the standard view-binding library. I want every binding's bind method to locate its views through the public view-binding lookup that AndroidX provides. The behaviour must stay the same: the same ids, the same casts, and the same missing-id handling. The goal is code that is readable and maintainable, with a dependency that is clear.

Today each bind method in GpsPermissionBinding sets id to an R.id value, such as gps_permission_allow_btn, the four guidelines guideline2, guideline48, guideline50 and guideline51, or imageView3. It then calls q2.a_2.a(rootView, id) and casts the result to RelativeLayout, Guideline or ImageView. On null it breaks out of the missingId block. The helper's name is unclear, so a reader can't tell from the call site that it is a child-view lookup. The same pattern repeats in the other bindings: AppLanguageBinding2, VideoGalleryBinding, LanguageItemBinding, ThumbnailItemBinding and CitySelectionBinding.

I'll replace every call with androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) and add the import to each file. That method takes the same root and id arguments and returns null when the view is missing, so the existing null checks and the break missingId flow keep working unchanged. Where a field is a plain View, such as divider, view and view4, there is no cast either way, and the generic return type should still fit. Another option is to keep the helper and rename it. That would leave a private duplicate of a library routine, and moving to the library method makes the dependency explicit.

The viewbinding artifact has to be on the module's classpath. Once every caller has moved, q2.a_2 may have no users left, which still needs a check before it can be dropped. A test should inflate each layout and bind it, confirming that every field is non-null and of the expected type. It should also confirm that binding a root without one of the required ids still takes the missing-id path.